The binding for the option chip shown after processing finishes exposes its views as fields named a, b and c. Readers can't tell what each one is without the class comment. Give the fields meaningful names so adapter code reads clearly and doesn't need casts.

OptionAfterProcessingDoneLayoutBinding keeps three public fields, a, b and c. They hold the root LinearLayout, the icon ImageView and the title TextView. The class comment explains that mapping. OptionsAfterDoneAdapter reads them as viewBinding.a, optionBinding.b and optionBinding.c. It also casts each one to the type the field already has, which adds noise and hides intent. The constructor's parameters already carry good names: rootView, itemIcon and itemTitle. I'll rename the fields to match, so the field and parameter stay the same and the constructor reads plainly. The fourth root argument stays accepted and unused, as the comment says.

Other bindings in the project are being renamed the same way, such as ActivityFastCompressBinding and the one ResolutionCompressFragment reads, so this keeps them consistent. I'll trim the comment to drop the letter mapping. In OptionsAfterDoneAdapter I'll update the reads and drop the redundant casts. The adapter's ordering, setting viewBinding before building OptionViewHolder, doesn't change. Any other readers of a, b or c still need a look. Compiling settles it, and no behaviour changes.